The forward-pages test only counts adapter items. It cannot tell when a shown list has items but lays out no rows, for example after switching to the 数码 tab, when the post list can look populated while nothing is drawn. The test should fail clearly in that case, so blank lists no longer pass unnoticed.

Right now `listed` walks the view tree and adds up `getItemCount()` of each RecyclerView adapter it finds. A list whose adapter reports items but has zero child rows still counts, so the test passes even when the screen is blank. I want the same walk to assert on each RecyclerView. If it has items, is shown, and has no children, that is a failure, unless it plainly has no room. No room means it has a layout manager but zero height, which is probably a collapsed or still-measuring container and not a bug. Without a layout manager it can never lay out rows, so that case fails whatever its height. The message names the view and its item count, which helps when the check trips.

I keep this inside `listed` rather than writing a separate helper. Every caller then gets the check for free, and the recursion already visits every RecyclerView. The return value doesn't change, so existing count assertions still hold. In the 数码 tab step I also call `listed` on the decor view right after awaiting "c3", before looking for "降噪效果很好". A blank list then surfaces as this clear failure, not as a confusing lookup failure later.